When a user bargains again while an earlier bargain is still showing its price cut, the earlier bargain never finishes: it never posts its final price or the 1008 state, so its item is left stuck. Superseded bargains should finish at once, and the newest should still wait the full two seconds.

Right now each bargain posts the price-cut display and BARGAIN_DONE_CODE_1007, cancels any previous bargainJob, and launches a job that delays 2000 ms and then completes a CompletableDeferred. The bargain coroutine awaits that deferred before posting the final price and 1008. When a newer bargain cancels the old job, the delay throws CancellationException and the complete call is skipped. The old deferred never completes, so its await hangs for as long as the enclosing scope lives. The comment even describes this as intended, but the effect is an item stuck on the price cut with no 1008.

I want to complete the deferred in a finally around the delay. Then either outcome, timeout or cancellation, releases the awaiting bargain. The superseded one posts at once and the newest waits the full delay. A simpler route is to call deferred.complete right after cancel, but that means a second reference to the old deferred; the finally keeps the release tied to the job itself. The comment needs rewording to match. A test should fire two bargains in quick succession and check that both post 1008: the first right away, the second after the delay.